Our generated Moshi adapters each pull their error helpers and the constructor marker from a different in-house object, under package names such as jsonsupport, jsonutil, jsonhelpers and jsoninternal. These copies can drift apart. Every adapter should use Moshi's own helpers from one source, so all of them behave the same.

This adapter, FHIRImagingManifestStudyJsonAdapter, imports JsonErrors from jsonsupport. It uses missingProperty and unexpectedNull to report bad JSON, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Other adapters import a JsonErrors with the same shape from jsonutil, jsonhelpers or jsoninternal. That means several copies of the same code. The marker type in particular has to match what the Kotlin compiler puts in the constructor signature. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I point every adapter there. I also keep each file's existing import style: some import Util and qualify the marker, others import DEFAULT_CONSTRUCTOR_MARKER directly.

Util is internal API, so it can change between Moshi versions. That is a trade-off I am accepting. The rest of the adapter stays untouched, including the String, String, Int parameter list and the caching in constructorRef. Files not yet converted still need a look, and after that the local JsonErrors objects can probably go. Tests should pin two things. First, the defaults constructor still resolves, so an object with an omitted optional field decodes. Second, a missing or null required field still throws a JsonDataException that names the property.